The carousel overlay base class no longer lines up with the code around it, so the overlay does not build. Its subclass overrides and calls hooks and helpers under names the base class does not declare, such as setContent, getSeriesData, setSeriesAdapter and getBaseProduct. The series and brand data now come from the shared carousel, brand-item and content-item model types, and the overlay host has a new shape. I want the base class to match the subclass, the model types and the host, with the same behaviour as today, so the series carousel overlay builds and works again.

Today AndroidSystemTimer holds a CarouselOverlay and declares abstract hooks named refresh, createRow, onConnectivityChanged, onStreamEvent and onSeriesDataLoaded. Its helpers work in terms of SeriesData, SeriesSource, SeriesGroup and SingleSeries. The subclass AndroidSystemUtils has already moved on. It overrides setContent(InstrumentedOutputStream), calls getSeriesData().getItems() and getTitle(), calls setSeriesAdapter, and checks getBaseProduct() against BrandItem and Carousel. AndroidStorageInterface now takes a ContentItem, and NavigationInstrumentation extends core.Carousel. So the base class is the piece out of step, and none of those overrides or calls resolve against it.

I could rename the subclass back to the old vocabulary instead, but that goes against the surrounding code. The subclass, the title-adapter row and the model classes already agree on Carousel, BrandItem and ContentItem, and on names like setContent and getBaseProduct. Changing only the base class is the smallest change that makes them agree. So I rename the abstract hooks to refreshSeries, currentTitleAdapter, showError, setContent and setSeriesAdapter. I rename the helpers to isCurrentlyPlayingSeries, fetchSeries, loadFromCache, getPlayingSeriesPosition, getSeriesData, seriesTitle and getBaseProduct. I retype everything to Carousel, BrandItem and ContentItem, and the field becomes an OverlayHost. I add imports for app.InstrumentedOutputStream, core.Carousel, model.BrandItem and model.ContentItem.

The fetch path changes with the host. The pending task becomes an AssetGroupAsyncTask built with the same arguments: overlay, seriesId, contentId, the source id, the source title and null. It starts through setExecutor with TrackerEvent.ExecutorType.DEFAULT, where it used to call start with a priority. A cache hit now calls overlay.onSeriesLoaded directly instead of going through a separate seriesDataCallback. I still need to check that OverlayHost exposes TAG, pendingTask, contentId, seriesSource, seriesSelector, seriesCache, selectedPosition, currentSeriesData and onSeriesLoaded. I also need to check that the task's constructor and setExecutor match this call.

The behaviour must stay as it is. isCurrentlyPlayingSeries still returns false when nothing is selected and still throws on a null id. fetchSeries cancels an unfinished task and simply replaces a finished one. loadFromCache returns true after delivering a hit and false on a miss, without fetching. getCachedSeriesData returns null on a miss and fires nothing. The log strings keep their old text, for example "fetchSeriesData, seriesId=" and "setSeriesDataFromCache, seriesId=", so log searches still match. seriesTitle still casts the source to BrandItem and returns null when no series has the id. The subclass now also builds a title adapter for a Carousel source, so whether seriesTitle can be reached with a Carousel source deserves a separate look. I only update its comment to the new type names and do not change its behaviour here.

Other overlay states that extend AndroidSystemTimer probably override the old hook names, and they need the same renames or they stop compiling. Any callers of fetchSeriesData, setSeriesDataFromCache, getSelectedPosition, getCurrentSeriesData, getSeriesTitle or getSeriesSource also need updating. A project-wide search for the old names should find them.

Tests should pin down the following. A cache hit calls onSeriesLoaded once and returns true. A miss returns false and starts no task. fetchSeries cancels an unfinished pending task but not a finished one, and stores the new task on the host. isCurrentlyPlayingSeries matches only the selected id. seriesTitle returns the matching title from a BrandItem's series, or null when none matches. A compile check that AndroidSystemUtils overrides setContent and setSeriesAdapter from this base confirms the two classes line up.